Several report controllers each carry their own private copy of the same date-to-string formatting code, with the null check and a fresh SimpleDateFormat per call repeated in every file. Put that behaviour in one shared place so the copies cannot drift apart, and keep the output unchanged.

Right now longToString in AggrProductSalesSummaryController returns null for a null date. Otherwise it copies the Date, formats it with a new SimpleDateFormat built from formatType, and calls toString on the result. AggrShopReportSummaryController has the same body, and other controllers probably do too. I want one shared helper, CommonFunction.longToString, which returns null for a null date and builds a new SimpleDateFormat on every call. The new-formatter-per-call behaviour has to stay because SimpleDateFormat is not thread-safe.

I keep the private longToString wrapper and make it delegate to the helper, so the call sites in this controller stay as they are. The doc comment changes to say what the helper does. AggrShopDataController passes "" as the fallback for a null date, so the helper also needs an overload that takes a default value. The SimpleDateFormat import in this file may now be unused and needs a check. A test should cover a null date giving null, a fixed date with "yyyyMMdd" giving 8 digits in the default time zone, and the overload returning the fallback for null.